The lock screen receiver toggles the shimmer text's layer type with bare integers, 2 to start and 0 to stop. A comment has to explain what they mean. Anyone reading or changing this code must know Android's internal values to follow it. The calls should name the layer types directly, so the intent is obvious and nothing depends on magic numbers. Behaviour must stay exactly the same.

Right now LockScreenReceiver calls setLayerType(2, null) when it starts the shimmer, and the comment notes that 2 is a hardware layer. On the stop path and the teardown path it calls setLayerType(0, null), meaning no layer. The values are correct, but they only make sense through the comment. The same cleanup is under way elsewhere in the project: MotionEvent.ACTION_UP replaces 1 in the touch listener, Toast.LENGTH_LONG replaces 1 in the timer listeners, and MusicService.SHUFFLE_NONE replaces 0. This class should follow that pattern.

I'll import android.view.View and use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are the platform's own constants and hold the same values, so the behaviour does not change. A local constant would copy what the framework already defines, so I won't add one. The comment stays, trimmed so it no longer mentions the numbers. All three call sites must change together so no literal is left behind. The guards around them, the 3000L duration, clearAnimation and the animating flag stay untouched. No new test is needed. Any existing check that the layer type is hardware while shimmering and none after stopping should still pass.